The constructor of CategoriesPageModel names its first two string parameters in the opposite order from what it forwards to the parent PageModel. Anyone reading or calling it can easily mix up the menu title and the page title. The names should match the values actually passed through, without changing runtime behaviour.

Today the constructor takes (title, menutitle, ...). It passes title and then menutitle to super right after the tab type, and it stores title in the local title field. The parent's parameter order probably puts the menu title before the page title. If so, the local names are swapped relative to how they are used. That makes call sites misleading: a caller who follows the names here could pass the arguments in the wrong order. I still need to check PageModel's constructor to confirm this.

I'll swap only the names, to (menutitle, title, ...), and update both the super call and the field assignment to use the renamed variables. Positionally, the first argument still goes to the same super slot and to this.title, and the second still goes to the next slot. Callers therefore need no edits and behaviour stays the same. A test should build the model and check that title and the parent's fields hold the same values as before. Whether the title field should really hold the menu title needs a separate look.